The banner pager and scrape code now use the home banner card from the `animetitled` package. That card holds its caption in `name` and also carries a `link`. The shared row-field helper (`RowFields`) still only recognises the older `app.model` banner type, which uses `title`. As a result, banner cards passed through the helper probably get no title, image or link. Genre items from `animegenrei` are not recognised either.

The helper should return the name, image and link for both of these item types, the same way it does for every other list model. Banner and genre rows should then display and open correctly.

`RowFields` maps many unrelated model classes onto three common values: a display title, an image, and a link or id. Each value comes from its own chain of `instanceof` checks that casts the item and reads the matching field. For the banner card, all three chains test `app.model.AnimeTitleItemD` and read `title`, `image` and `link`.

The callers are moving to `animetitled.AnimeTitleItemD`. That class stores the caption in `name`, not `title`, and is gaining a `link` field so the watch button can open the scraped page. An instance of the new class never matches the old `instanceof` test. It falls through the chain to whatever the method does at the end, which is probably a null or empty result. I want to check that fallback. The genre item `animegenrei.AnimeGenreItemI` has the same problem, because no branch names it at all.

I could introduce a common interface with name, image and link accessors and have the models implement it. That would touch many model classes, though, and this helper is already the single place where the per-model field names are reconciled. The smaller change is to follow the existing pattern. In each of the three chains I replace the old banner branch with one for `animetitled.AnimeTitleItemD` and add one for `animegenrei.AnimeGenreItemI`. I put them where the old branch was, since the classes are distinct and their order among the checks should not matter. For the title, both new types read `name`; for the others, they read `image` and `link`. Once nothing refers to the old `app.model` class, it can probably be removed, but I need to search the project for remaining references first.

Banner cards built with the no-argument constructor, for example by Gson, may have a null `link`. The helper just passes that through, so the watch button and the other consumers should tolerate null. I still need to confirm that the genre class really has public `name`, `image` and `link` fields.

A test should build one instance of each new type with distinct values. It should assert that the three accessors return the name, image and link respectively. It should also check that a few existing model types still resolve to their own fields.